Each activity module in com.syrerio.di.activities declares its own Dagger AndroidInjector subcomponent and builder inline. The subcomponent definitions should live in one shared place, with these modules keeping their Subcomponent names. That way existing references keep compiling and the bindings are not duplicated across modules.

Today MediaSourcesActivityModule defines Subcomponent as an AndroidInjector<MediaSourcesActivity> with a nested Builder extending AndroidInjector.Builder<MediaSourcesActivity>. The same pattern repeats across AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other activity modules. I am moving the real definitions into a class per activity under com.syrerio.di.network.builder.activities. For this activity that is BindMediaSourcesActivity.MediaSourcesActivitySubcomponent and its Builder.

I could delete the module's nested types and repoint every reference at the new ones. Instead I keep MediaSourcesActivityModule.Subcomponent and its Builder as thin subtypes of the new types, with a comment saying they are just names for them. Anything that still says MediaSourcesActivityModule.Subcomponent keeps compiling. The generic argument on the new type must still be MediaSourcesActivity, and the comment on it says so.

One thing I still need to check is whether Dagger sees two subcomponent types for one activity. That depends on which one is registered in the subcomponents attribute and the injector map, which probably live in files I'm also touching. A build should pin down that MediaSourcesActivity still injects through exactly one binding.